When the application.url property holds a full URL such as "http://host:8080/sree", the context path we derive from it keeps the "//host:8080" part. A bare value like "sree" makes the lookup throw. Both cases should give a clean path such as "/sree".

When contextUrl is not set, the method reads application.url (default "/sree") and drops everything up to and including the first ':'. If the rest starts with '/', it is returned as is. Otherwise it is cut at the first '/'. That works for "/sree" and "host:8080/sree". For "http://host:8080/sree", though, the first ':' is the scheme's, so the rest is "//host:8080/sree". It starts with '/', and that whole string comes back as the path. For a bare "sree" there is no ':' and no '/'. substring(indexOf('/')) then gets -1 and throws.

I'll keep the existing first-colon strip and add a step after it. When the remainder starts with "//", I skip the authority by finding the next '/' from index 2. If there is none, as in "http://host", the path is "/". In the non-slash branch I also guard the missing-slash case by prefixing "/". Tests should pin "/sree", "host:8080/sree", "http://host:8080/sree", "http://host" and "sree".